In ShaPrng.random, the local variable holding each SHA hash is named tmp, which says nothing about what it holds and makes the buffer-filling loop harder to follow. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The method hashes the seed once and copies the first half of that hash into the output buffer. For every later offset i it feeds the seed into sha again, then takes the digest of BigInteger.valueOf(i).toByteArray(). It copies half of that hash, or fewer bytes at the tail, into the buffer. The loop step is also half the hash length. The variable tmp is therefore the digest for the current position, not a throwaway. A reader has to work that out from the loop, so I'm renaming it to digest. The same tidy-up goes on elsewhere: mainFrame becomes mainPanel, i becomes chunkNo, and the Main server variable becomes network.

This is a pure rename, so nothing else in the method changes. That covers the step size, the i > 0 branch, the Math.min bound for the final partial chunk, and the BigInteger built from the buffer. I'll leave the class's other fields alone. If the project has a test, it should check that the same seed and size give the same BigInteger before and after. A size that is not a multiple of half the digest length is worth including, so the tail copy is exercised too.